In the message list adapter, the TextView bound to the product-name view is held in a variable called `shareUser`. The name is misleading because the view shows the product id, not a sharing user. Rename it so the code says what it holds, matching the naming cleanup in the message centre and accept-device screens. Behaviour must not change.

When `MessageAdapter` binds an item, it looks up `R.id.text_product_name` and stores it in a local called `shareUser`. It then fills that view with `item.getProductId()`. The view id and the value both point to a product, so `shareUser` is a misnomer that probably comes from a similar adapter elsewhere. A reader could easily think it shows who shared the message. I'm renaming it to `productName` so it matches the view id. I'm not renaming it after the getter, because the layout calls this field the product name. The sibling activities are getting the same treatment, with `mb`, `mbs` and `myBindDevices` renamed to `message`, `device`, `item`, `messages` and `acceptDevices`.

This is a local rename only. The view lookup, the `setText` call, the Glide loading and the selection handling all stay the same, and nothing outside the method refers to the local. No new test is needed. The build compiling and the existing list rendering staying the same are enough to confirm it.